In the scanner screen, two places reuse terse single-letter locals. The QR payload parsing uses `b` and `s` for the encoded text and its decoded form, and `b` is reassigned partway through. The telecom-cloud device lookup uses `s` for the bound user's phone or email. This makes the parsing flow and the "already bound" message hard to follow and risky to edit. Please give these variables descriptive names so the code reads clearly. Runtime behaviour must not change at all.

In the QR handling branch, the code finds the marker `f`, takes the rest of `result` into `b`, Base64-decodes its trimmed form into bytes, and builds `s` from those bytes. It then looks for "$$$" in `s`. If the marker is there, it reassigns `b` to the text after it and splits that on "\r\n", taking `split[1]` as `mSerialNoStr` when there are at least two parts. If the marker is missing, the whole of `s` becomes the serial and `isValidate()` runs. The problem is only readability: `b` means the encoded payload first and then the post-marker text, and `s` says nothing about being the decoded string.

I'll rename `b` to `payload`, `decode` to `decodedBytes`, and `s` to `decoded`. I'm keeping the single reused variable for the post-marker text instead of adding a second one, so the edit stays a pure rename. Separately, in the 4G device query callback, `s` holds the phone, or the email when the phone is empty. It feeds both the account argument and the "该设备已被…用户绑定" message to `ScanBleResultActivity.Launch`, so I'll call it `account`.

All of these are method-local, so nothing outside the file needs to change. I do need to check that none of the new names shadows a field or an earlier local in the same scope. A test should confirm two things: payloads with and without "$$$" still yield the same `mSerialNoStr`, and the bound-device launch still gets the phone when it is present and the email otherwise.